The static image array on Actor, used for the on-screen popups, has the opaque name `image2`. Nothing in the name says what it holds or why it is indexed by an actor's timer. This makes the popup code in Actor's update and draw paths, and the setup and teardown in GameWorld, harder to read and easy to confuse with other image arrays. I want the field to have a descriptive name that says it holds popup images. Behavior must not change. Allocation, per-slot assignment, off-screen clearing and teardown should all work exactly as they do now.

Right now `Actor.image2` is a public static Image array. GameWorld allocates it with four entries when entering state 17 and passes it to `clearArray` in `exitState`. Inside Actor it is indexed by `m_timer`. In one branch of the update logic, the actor checks whether its X position plus or minus a quarter of the slot image's width lies outside the camera window defined by `GameWorld.cameraX` and `MainCanvas.screenWidth`. If it does, the slot is nulled and the result is -1. In the draw path the slot is filled from `GameWorld.iconCache[m_genericVar1]`, drawn centered horizontally above the actor's position, and then outlined with a black rectangle. So the array is plainly a set of popup image slots, and "image2" hides that.

I'll rename it to `popupImages`, which matches the neighbouring `popupState` field. A pure rename is the right scope. I could wrap the array in accessors or make it private, but GameWorld writes it directly and the access pattern works. Adding indirection would widen the change without any gain. The other option is to add a comment and leave the name alone. That still leaves every use site cryptic, because the name shows up many times in dense drawing expressions.

Every reference has to move together, because a missed one fails to compile. That means the declaration, the off-screen check, the assignment and draw-region call, the drawRect call, and the two GameWorld sites in `enterState` and `exitState`. I should also search the rest of the project for any other reader of `Actor.image2` before finishing. No logic changes. The array size of 4, the shift amounts, the color constant and the try/catch around drawing all stay as they are. There is no new behavior for a test to pin down. The checks are that the project builds and that popups still appear, are outlined, and are cleared off-screen as before.